The feedback screen's media picker is configured through a shared settings holder whose field names, such as `errorCount` for the local-media mode, say nothing about what they mean. Readers get misled. The picker should use clearly named shared values, with behaviour left unchanged.

Right now the feedback activity calls `mediaPicker.setup` with `UiSettings2.errorCount` as the mode argument. Elsewhere `MediaAdapter` treats that same value as "show items from their local path", and `MediaPickerHelper` uses it for an empty picker. So `errorCount` really means a local media mode. Its partner `defaultMode` means the remote or origin-Uri mode. The holder also carries the token prefix, `emptyText` (really a token suffix), and location fields. I am renaming the holder to `AppGlobals` and the fields to `mediaModeLocal`, `mediaModeRemote` and `tokenSuffix`. That way each name matches how it is used, and I avoid piling comments on top of misleading names.

This activity only needs its import switched and the mode argument pointed at `mediaModeLocal`. The other arguments and the try/catch logging stay as they are. Every other user has to move too: the picker helper, the adapter, splash and password token handling, and `MyEditText` location reads. Otherwise the build breaks. The values themselves must not change. A test should check that the feedback picker still opens in local mode and shows local files.